The generated view injector classes for WalletDetailActivity and the other activities and view holders expose only static inject and reset methods. ButterKnife cannot treat them as instances of its Injector type when it looks them up and calls them. Binding should work through that common interface, so that views and click handlers are attached when the screen opens.

Right now WalletDetailActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inject fills each field through findRequiredView. Reset nulls the field references and leaves the listeners attached. The ButterKnife runtime this project uses probably loads the injector class by name and calls it through ButterKnife.Injector<T>, and a class with only static methods does not fit that contract. I still need to confirm exactly how the runtime calls it. The fix is to have the class implement ButterKnife.Injector<WalletDetailActivity> and to make inject and reset instance methods with the same signatures. I am choosing this over keeping the static methods and adding a wrapper, because the wrapper would only duplicate the code.

The bodies and their comments stay the same. Every sibling injector needs the same treatment: BackupTextActivity, ManageWalletActivity with its fully qualified target type, UpdatePasswordActivity, and WalletManageAdapter$ViewHolder. Any caller that still invokes them statically would break, so I need to search for those. A Robolectric test should open the manage and detail screens and click through them. It should fail if the fields are not bound or if the click handlers do not fire.